Several Robolectric test classes each carry their own copy of the same two helpers. One signs in as the president and opens the workbench tab. The other waits until a fragment of a given type is visible in an activity. PoolProfitJobsTest even has a second version of the workbench wait written in a different style. Whenever the way the workbench is reached changes, every copy has to be fixed by hand, and the copies have already begun to drift apart. I want one shared way for the tests to reach the workbench and to wait for a shown fragment, with no change in test behaviour.

OrderStateJobsTest has a private `workbench()` method. It calls `steps.signIn(PRESIDENT)`, clicks `R.id.tv_tab_president` and returns the view of the visible `PresidentFragment`. It also has a private static generic `shown(FragmentActivity, Class<T>)`. That method polls with `waitUntil` over the support fragment manager's fragments until one matches the type, is not hidden and has a view. If none appears it fails with "<name> not shown". PoolProfitJobsTest has the same `shown` and its own inline workbench loop. ListsJobsTest has another `shown`. ManagerScreensTest writes out the PresidentFragment wait by hand in `workbenchScanGivesNoCode`. All of these copies say the same thing.

The `steps` object these tests already use is a `MineSteps`, and it already holds sign-in logic. That makes it the natural home. I'll add a package-level `workbench()` instance method there that uses its own `signIn`. I'll also add `shown` as a static method next to it, so any test can use it without holding a `steps` instance. I choose this over a new base class because the tests already compose through `steps` rather than inheritance. A base class would also force a hierarchy on classes that share nothing else.

In this file, `riceMembers()` and `lifeOrdersToDeliver()` become `steps.workbench()`. The remaining calls to `shown(...)` for ManagerGropActivity/ToDoListFragment and CustomLifeOrderListFragment now resolve to the shared static method. That needs a static import of `MineSteps.shown`. The imports for `Fragment`, `FragmentActivity`, `MainActivtiy` and `PresidentFragment` become unused here and go away. The other test classes get the same treatment. ManagerScreensTest keeps its explicit sign-in and tab click and calls `shown(main, PresidentFragment.class)` directly, though it only uses the fragment's view. I still need to check that `MineSteps` has the `Fragment`, `FragmentActivity`, `List` and `ArrayList` imports, plus static `click`, `waitUntil` and `PRESIDENT`. I should also check whether any `ArrayList`/`List` imports in the test classes are still used after the cleanup.

One difference needs care. PoolProfitJobsTest's old workbench asserted without a message. The shared version fails with "PresidentFragment not shown", which is only a better message. The matching rule stays the same (not hidden, view non-null, first match wins), so the timing semantics don't change. Nothing new needs a test. The existing tests that go through the workbench (rice members, life orders, pool goods, week ranking, scan) should pass unchanged, and that shows the move kept behaviour as it was.